The hand-written props descriptors, ToggleButtonProps among them, list ComponentContext as the class annotation. That is the wrong marker: these props classes should be identified as Compose props. Every descriptor needs to report the Compose props annotation, so anything that looks up that annotation recognises them consistently.

ToggleButtonPropsDescriptor builds its ClassDescriptor with a single annotation entry, a TypeReference to ComponentContext with no type arguments and non-nullable. ComponentContext is a context type, not the marker that says "this class holds Compose props". Code that probably scans ClassDescriptor.annotations to spot props classes would therefore miss these. The same copy-pasted entry sits in every sibling descriptor: Card, Button, DropdownMenu, DropdownMenuItem, PullToRefreshBox, RNHostView, SyncSwitch, AssistChip, FloatingActionButton, ListItem and LazyRow.

The fix is to point the TypeReference at views.ComposePropsAnnotation and swap the import. The empty map and the false nullability stay as they are. Only the class changes, because the shape of the reference is already right, and the property descriptors and indices are untouched. I'll make the same swap in every descriptor so none is left half-migrated, and grep for any remaining ComponentContext references in descriptor annotations. A test should check that each descriptor's annotations contain exactly ComposePropsAnnotation.